The legal-person (institutional investor) buy/sell screen does not load. Its loading, teardown and reply handlers are named differently from the hooks its fragment base class calls, so the base class never reaches them. The code also still reads data-slot fields under names the shared quote types no longer use, so it will not build against them. The screen should again load its buy, sell and net history for the current symbol when data becomes available, and release the symbol when quotes disconnect. Behaviour, filtering and loading order must not change.

Today the fragment declares startLoading and stopLoading as plain protected methods, and onQuoteDataReceived and onDetailReceived as plain public methods. None of them carry an override marker. The base class drives its screens through onDataReady, onQuoteDisconnected, onExtendedRequest and onDetailResponse. Other screens are moving to those names too: the web-view tab fragment is being reworked the same way. So this fragment's methods are probably dead code. The chain in requestData, which goes latest quote, then buy, sell and optionally net history, never starts, and replies never advance it.

The second problem is the data types. The detail handler fills a seven-element Slot array using hasValue and type, and the entry builder reads buy.data.value and similar. The shared types expose isSet and kind on Slot, and the history items carry their value under slot. This code needs to follow those names to compile at all.

I could keep the old method names and have the base class forward to them, or restore the old field names on the shared types. Both would bend shared code around one screen, while the other fragments are being moved to implement the base hooks directly. So I rename the four methods to the base names and mark each with @Override. Then the compiler catches any future mismatch instead of the screen failing silently. The bodies stay as they are. onDataReady still returns early when host is null. onQuoteDisconnected still unregisters serviceId and symbolId, calls quoteService.cancelRequests() and clears symbolData. onExtendedRequest still drops replies for another service or symbol, and for data ids this display does not use. onDetailResponse still returns when price is null, and otherwise builds slots marked set with kind 0 before calling setLatest and requestData. quoteService is now a base-class field that is null while no service is bound. Calling cancelRequests on it in that state needs a look. This change does not alter that path.

Some comments name the old methods, such as the note that initSymbolData never sets netDataId and so keeps the value from startLoading, and the chain description in requestData. I update them to the new names so they do not point at methods that no longer exist. The null-check remark about host.getSymbol() in initSymbolData still holds, because onDataReady keeps its own check.

There are edge cases in the entry loop. Lists are read from the end, so entries come out newest first, which sumColumn and the adapter depend on. The net column is filled only while the net index is still in range; otherwise the three-argument LegalPersonEntry is used. Only the field access changes here, so ordering and the missing-net fallback should stay identical. The other fragments probably need the same renaming, and I should check each MBkUIFragment subclass for old hook names that no longer override anything.

A test should check three things. First, the base class's data-ready hook actually triggers the first quote request for the current symbol, and the disconnect hook unregisters it. Second, an extended reply for a different symbol leaves the chain where it was. Third, a detail reply with a price produces seven set slots of kind 0 and moves loading on, while a reply without a price changes nothing. A further case should feed buy, sell and net histories of unequal length and confirm the entries are newest first, with net values only where net data exists.